The source-unit side of the special-skill transfer count confirmation popup does not show the unit it is meant to describe. It builds its own copy of the source unit from the JSON node and reads everything from that copy. The image, lock state, rank, element and sub element frames, name, skill level, use count, and the "loss" figures therefore come from a second object, and it can drift from the unit the rest of the popup uses. The source side should show exactly the same unit object the screen already holds, so both halves of the confirmation agree.

Right now the popup creates a fresh `UnitData` called `fromUnitData` right after it looks up `fromUnitGroup`, and fills it with `setFromJsonNode(fromUnitNode)`. Every view in the source group reads only this object. That covers the network image URL, the lock icon, the rank background, the element icon, the evolution-type branch with its sub-element checks, the name, and the special skill name, level and use count. The comment above it states the intent outright: a separate object from the same JSON, and the only object the source side reads. Meanwhile the popup already has a `fromUnit` object in scope. It is the unit the caller is talking about.

That duplication is the problem. Anything that lives on `fromUnit` but is not in the JSON node is lost on the copy. Anything that was updated after the node was captured is lost too. Several of the reads are not plain JSON fields. `isSubElementMatched()`, `getSubElementReleaseLevel()`, `isLocked()` and the icon resource lookups probably depend on state or context that a freshly parsed object may not have. So the source panel can show a sub element as matched, or a lock icon, that disagrees with what the user selected. It also parses the same unit twice for no gain.

The fix is to drop the separate `fromUnitData` and read every source-side value from `fromUnit`. I considered keeping the parse and copying the missing fields over. That would just preserve two sources of truth for one unit. Reusing the existing object is the simpler and more honest approach. The logic stays the same everywhere else. The evolution type 2 branch, the sub element non-zero check, the `getLevel() >= getSubElementReleaseLevel()` comparison, the ten-character threshold for switching `fromUnitSpSkillName` to `textSmall`, and the "level − 1" and full use-count loss text keep their exact conditions and arithmetic, with only the receiver changing.

Edge cases follow from what `fromUnit` is. If it can be null when this code runs, the old path would have produced a blank object and this one would throw. I need to confirm it is always set before this point. `fromUnit.spSkill` also has to be non-null, because its name length, level and use count are read directly. A skill at level 1 still shows a loss of 0, and a use count of 0 shows 0 in the parenthesised loss, just as before.

Once the change is in, `fromUnitNode` may no longer be read anywhere in this method. I still need to look at whether it is used elsewhere in the class or can be removed along with whatever extracts it. The stale comment about building a separate object goes away with the code it described. No other files need to change, as long as `fromUnit` exposes every getter used here. It must, since the same calls are made on `UnitData`, but I should confirm its declared type.

A test should build the popup with a `fromUnit` whose in-memory state differs from its JSON. Examples are a changed lock flag, or a sub element match result that only the live object knows. The test then asserts that the lock icon visibility, the sub element icon and frame choice, the name, the skill level, and the use count in the source group all reflect `fromUnit`. It should also pin the loss texts, for example level 4 giving a drop of 3 and the use count shown unchanged. The new level should stay "1" and the new use count "0".